The table metadata classes in the serializers package still describe their entities through an in-house column/table-definition layer. ProductTable's metadata is one of them, so it cannot be handed to ObjectBox, which the database code now targets. Its column list begins with an empty placeholder instead of a real id column. It also has no entity id, no id property and no way to read an object's id. ProductTable's metadata should be a proper ObjectBox entity description, with a real UId id column, while keeping every existing column's number, name and type.

Today ProductTableMeta implements TableDefinition and exposes three things. The table name comes from getTableName, a MetaBase cursor factory comes from getCursorFactory, and the column array comes from getColumns. The array is ColumnDefinition entries. The first is a no-argument ColumnDefinition, and after it come sixteen columns: ProductId, CatId, SubId, Title, Description, Msrp, Price, Tax, MinLimit, MaxLimit, Tags, Meta, IsActive, ExtraType, Created and Updated. Each carries a column number, a Java type and a name twice. The numbers are not sequential (15 and 16 for CatId and SubId, 23 and 24 for the limits, 13 and 14 for the timestamps). The order follows ProductTableSerializer's elements 1 to 16, not the numbers.

The need is that ObjectBox's EntityInfo contract wants more than this. It expects Property objects that know their owning entity, their position in the array, their stored id and whether they are the id. It also wants a db name, a numeric entity id, an id property and an IdGetter. The old placeholder at position 0 stands where the id column belongs, so I am turning it into a real property: UId, long, id 1, flagged as the id. Every other column keeps its stored number, type and name. Each one gets an ordinal from 1 to 16 that matches its array slot, so the serializer's element order is kept. I am keeping the class's shape (INSTANCE, KIND, FIELDS) and only renaming the overrides to getEntityName, getAllProperties and the typed getCursorFactory. I am not restructuring it, which keeps the change readable next to the sibling classes. ProductAddOnTableInfo, StoreWebPageTableMeta and StoreLocalityTableInfo are getting the same treatment.

Static initialisation order matters here. Each Property is built with INSTANCE as its owner, so INSTANCE must already be set when FIELDS is initialised. In this class INSTANCE is declared above FIELDS, so textual order is enough. I also want ID_GETTER as a static method reference to ProductTable::getUId. That assumes ProductTable actually has a getUId accessor returning the id, which still needs a look. getIdProperty can simply return FIELDS[0].

getCursorFactory now has to return io.objectbox.internal.CursorFactory<ProductTable>, but it still returns KIND, the package-local CursorFactory built with 5. That class probably has to implement ObjectBox's cursor factory interface for this to compile, so it needs a look as well. FIELDS is a raw Property array returned as Property<ProductTable>[], which brings an unchecked conversion. That is acceptable here but worth noticing. The entity id I report is 2, and the db name matches the entity name, ProductTable. Both have to agree with whatever model the rest of the project registers with the store. A mismatch there would likely only show up at runtime.

The types need care. The class comment already warns that Tax, MinLimit, MaxLimit and ExtraType are short and IsActive is boolean, matching the serializer index for index. I am copying those types over exactly, so a property never disagrees with the serializer at the same position. The leading-entry comment still describes a no-argument first entry, so its wording probably wants a second look once the UId property is in place.

A test should check a few things. getAllProperties should have seventeen entries, with position 0 being UId with id 1 and the id flag set. Each remaining entry's ordinal should equal its index, and its stored id and type should match the values listed above. getIdProperty should be the same object as the first entry, getEntityName and getDbName should both be "ProductTable", and getEntityId should be 2. Every property's entity should be non-null, which catches static-init ordering mistakes. A round trip through the cursor factory with a ProductTable whose UId is set should show the IdGetter reading it back.